The reward detail screen's view code has drifted from the layout bindings and helpers that the rest of the rewards and history screens use. It reaches for toolbar, header and loading members under names that no longer line up with the sibling views, and it calls library helpers whose names say nothing about what they do. It should work against the current bindings so the header image, the accessibility summary and the loading indicator keep behaving as they do now. The code should also be readable to the next maintainer.

Today the view puts the separately inflated header into `toolbarLayout.parallaxContainer`, using `headerBinding.rootLayout` as its root. It toggles `detailBinding.loadingBinding.progress` for the loading state. The newer available-reward detail view adds its header to `toolbarLayout.headerContainer`, and the transaction history view toggles the loading binding's `getRoot()`. So this screen should probably target the same members. I'll use `headerContainer`, `headerBinding.rootView` and `loadingBinding.getRoot()`. I still need to check that the header binding really exposes `rootView` for this layout, and that the loading layout's root is the progress widget itself. Otherwise I'd be hiding a wrapper rather than the spinner.

The content description code calls `StringsKt.n` and `CollectionsKt.r(..., 62)`, and their names are unclear. From the surrounding code and the comment, they mean "skip blank texts" and "join with a comma and no space". I'll call `isBlank` and `joinToString` explicitly, passing comma, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. That keeps the "Free Pie,10 points needed" form the comment promises. The mapper's expiration check is moving to `isBlank` the same way, so both places share one meaning of blank. A null or whitespace-only text still has to be dropped, and an empty result should give an empty description.

A test should render a state where some of the five reader texts are null or blank. It should assert the exact comma-joined description, show the loading root only while `loading` is true, and check that the header view ends up inside the toolbar's header container.